The cached weather provider interface does not use the caching library's real public names. Its imports, the lifetime annotation and its attributes, and the key and evict parameter types all have short, unclear names such as c, h, j, a and b. The interface should use the library's real names for the annotation, its attributes, and the dynamic key group and evict provider types. The cache lifetimes must stay exactly as they are. This matters because the interface has to compile against the real library, and with names this unclear nobody can tell how long each endpoint is cached.

The interface declares one method per weather endpoint: real-time conditions, real-time air, the v1 and v5 indices, precipitation nowcast, air forecast, city alarm, precipitation tiles, history, the 6-day and 10-day EC forecasts, yesterday-versus-today, and the hourly mix forecast. Each method takes an upstream Observable, a key of type c and a refresh flag of type h, and returns an Observable of the same response type. Each carries an annotation j with attributes a and b. From context, a is a duration and b is a TimeUnit, for example 1 MINUTES, 15 MINUTES, 1 HOURS or 1 DAYS. The short names say nothing about their purpose, and they probably do not resolve against the rx_cache2 artifact the project wants to depend on.

The fix is to map each short name to its rx_cache2 meaning. Annotation j with (a, b) is LifeCache with (duration, timeUnit), because the pair of a number and a TimeUnit matches that annotation exactly. Type c is DynamicKeyGroup. The presenter builds the key with two arguments, a user id and the string cityId plus "&" plus language, and that two-part key is what a DynamicKeyGroup is. For the refresh parameter, the presenter passes a g, which becomes EvictDynamicKeyGroup, while the interface parameter is h. So h is most likely the broader EvictProvider base type. I am declaring EvictProvider in the signature because that accepts both the plain evict flag and the group-scoped eviction. I still need to confirm that EvictDynamicKeyGroup extends EvictProvider in the library version the project uses.

I am changing only the names and keeping the values. Every duration and unit stays as it is: real-time, real-time air and nowcast at 1 minute; both indices and the EC 10-day forecast at 1 hour; precipitation tiles at 1 day; the rest at 15 minutes. The method names, parameter order and return types also stay the same, so the provider proxy that RxCache generates still matches what the callers pass. Swapping `duration` and `timeUnit` by mistake would not compile, but a typo in a number would compile without complaint, so I will check each value carefully.

This cannot be done in this file alone. The presenter has to construct DynamicKeyGroup and EvictDynamicKeyGroup instead of c and g. ApiClient has to build the cache through RxCache.Builder with useExpiredDataIfLoaderNotAvailable, in place of k.a_2 and a(true). The same kind of cleanup is happening in the OkHttp builder calls and the RxJava names: Schedulers.io, disposables.add and disposables.clear. The Retrofit interface becomes DataService returning io.reactivex.Observable, and callers reach it through ApiClient.dataService and the cache provider through ApiClient.weatherApi. All of these must land together, or the project will not compile. Other callers of these provider methods still need a look.

One edge case concerns expired data. Because the builder keeps expired data when the loader is unavailable, offline reads can return entries older than the LifeCache window. The presenter passes an evict flag of true only when the device is connected and the caller asked for a refresh. The behaviour stays the same as before, but it is worth keeping in mind when checking results. Another edge case is the persisted cache. Entries on disk are keyed by provider method name, and those names stay the same, so existing cache files should probably still be found after the change.

A test should pin down three things. The interface must compile against rx_cache2 and produce a working provider through RxCache.Builder. Each method's LifeCache duration and timeUnit must match the values listed above; that is easy to check by reflection. Finally, a second call with the same DynamicKeyGroup must return the cached value within the lifetime, while a call with the evict flag set must fetch from upstream again.